The ringtone dialog's window setup is written with bare integers: a style of 2, a window feature of 1, a width of -1, a height of -2 and a gravity of 80. A reader has to look up each value to learn that the dialog is frameless, has no title, spans the full width, wraps its content and sits at the bottom. Please make these values read for what they mean, the same way the permission dialog and the song and video list adapters are being cleaned up. Behavior must not change.

In RingtoneDialog, onCreate calls setStyle(2, theme), and the theme depends on whether the SDK is at least 21. The view-creation method calls window.requestFeature(1) before it sets the push-in animation. Later the code takes the window attributes and sets width -1, height -2 and gravity 80. Those values are DialogFragment.STYLE_NO_FRAME, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Each framework constant has exactly the same value as the literal it replaces, so this is a pure readability fix. Only Gravity is not imported yet, so I need android.view.Gravity. Window and WindowManager are already referenced. I'm using the platform constants instead of defining local ones, because the names are standard and a reader will recognize them at once. PermissionDialog gets the same treatment, with Gravity.CENTER for 17, and the adapters get View.VISIBLE, View.INVISIBLE and View.GONE.

I'm leaving the ordering alone. requestFeature still runs in onCreateView before the content exists, and the existing comment about when the style is read still holds. Because the values are identical, nothing changes at runtime. A test would only need to confirm that the dialog still opens at the bottom, spans the full width, wraps its height and shows no title bar on API levels both below and at or above 21. Compiling also confirms the new import resolves.